Clearing a course's cached chapter folders does not reset the download state of that chapter's parts, so the app still shows them as downloaded after their files are gone. This is worst when the course being cleared is not the currently selected one. Deleting a chapter folder should reliably mark its first improvement and core parts as not downloaded, for whichever course the folder belongs to.

The helper `setPartsUnDownLoad` gets a cache folder name that is built from the course code, a separator, the chapter code, then "-" and the user. Today it takes the text after the last "-" as the user, which is correct, though it stores it in a variable named `chaptercode`. The real chapter code is cut starting at exactly `KuyuApplication.courecode.length()`, so it keeps the separator character in front. The course filter is also always the global current course. So the `Chapter.find` query on user, code and coursescode probably matches nothing, and nothing gets reset. In the loop that clears a given `coursecode`, that course can differ from the global one.

My fix is to pass the course code in explicitly. I start the chapter code one character past the course code and stop at the last "-". I also change the slicing so `chaptercode` really holds the chapter code. The loop caller passes its own `coursecode`. The single-folder delete path passes `KuyuApplication.courecode`, as it relied on before. The parsing still assumes every folder name follows this format. A test should create a chapter for a course that is not current, delete its cache folder, and check that its first improvement and core parts are flagged as not downloaded.